Audio attachments are now served from a different file path, but the chat test for an unplayable voice message still points at the old location. It should request a missing file on the current file route, so the "音频失效" toast is tested against real file lookups.

The test for a voice message whose file can't be had pushes an audio message from p20006 to d10001. Its attach URL is built from the sweetdew.host system property plus "im/file/gone.amr", with a dur of 2000. It waits for one more row, clicks that row's ll_msg_content, and expects the latest toast to read "音频失效". Audio files are now served under "files/", so the old prefix probably no longer matches any file route. The request would still fail and the test would still pass, but only because the route is missing, not because the file handler found no file.

I'm only changing the path to "files/gone.amr" and keeping the host property. That way the request reaches the real file route with a name that doesn't exist. I'm assuming the host value ends with a slash, as the old path did. Other tests or fixtures that build "im/file/" URLs still need a look. The test should still check the row count goes up by exactly one and that the toast text is unchanged.